Clean up small readability problems in SummaryInfo. The setter for the dial-success flag names its parameter differently from the field it sets, and the summary builder appends an empty string to one value for no reason. Behaviour and output must stay exactly as they are.

Today `setIsDialSuccess` takes a parameter called `isSuccess` and assigns it to `isDialSuccess`. The class also has an `isSuccess()` getter, and the summary builder calls it. So the parameter name suggests the wrong concept, and the javadoc `@param` repeats that name. I rename the parameter to match the field and use `this.` for the assignment, the usual setter form. In the summary builder, the `showWaitTime` branch appends `getConnectTime()+""`, while the else branch appends `getConnectTime()` directly. The concatenation does nothing, since `StringBuilder.append` already produces the value's string form, so I drop it to make both branches match.

Neither edit should change any output. The appended text for the connect time is the same whatever `getConnectTime` returns, and the setter behaves identically. A test worth pinning: the summary string with `showWaitTime` true and false matches today's output for the same data, and `setIsDialSuccess(true)` is read back as true by the matching getter.